The colour picker in the RGB widget does not size itself well inside the widget. Its colour swatches get stretched or squeezed by the space around them. The picker should span the widget's width and be only as tall as its swatches, so the swatches keep their own size.

Right now RgbWidget.inflate builds a ColorPickerLayout and hands it straight to addControl along with the view from super.inflate. The picker gets no layout params of its own, so however addControl places it decides its height. That is probably a weight or fill that stretches the picker, and the swatches inside deform along with it. I'd rather not change addControl, because other value widgets probably share it and rely on its current behaviour. The smallest fix stays local: call addControl first, then give the picker MATCH_PARENT width and WRAP_CONTENT height. Setting the params after addControl means they override whatever it assigned.

The parent is presumably a LinearLayout, so I use LinearLayout.LayoutParams. I still need to check that addControl's container really is one, or the params type will clash with the parent. A test should inflate the widget and check that the picker's layout params are full width and wrap-content height, so the swatches measure at their own size.